The incidents fragment no longer lines up with the project's shared adapter and model code. It imports the listener, base adapter and incident item from outdated packages, calls an old attach method name, and its click callback uses unclear RecyclerView type names. The fragment should compile against the consolidated packages and standard RecyclerView types, matching the other screens.

Right now IncidentsFragment imports IncidentItem from model, and AdapterListener and BaseAdapter from adapter. Its loadIncidents calls setRecyclerView on the MedicalIncidentAdapter. Its onItemClick override takes RecyclerView.f0_2 and RecyclerView.h_2, names whose meaning is unclear. The shared code is being moved into single packages: adapters for the listener and base adapter, base for IncidentItem. The attach call is becoming attachTo, and the callback now takes RecyclerView.ViewHolder and RecyclerView.Adapter. Every AdapterListener implementer has to move with it, or the @Override stops matching. I could keep the fragment compiling with a local shim or an extra overload, but that would leave two signatures to maintain. Updating the imports and the signature directly keeps it in line with the other activities.

The behaviour stays the same. Only IncidentItem clicks call openIncident, items of other types are ignored, and the items still come from the container's medical incidents. I still need to check that MedicalIncidentAdapter extends the relocated BaseAdapter. A test should confirm that tapping an incident opens it and that exactly one of the list and the retry layout is visible.